The generated data-binding classes, LogoBannerBinding among them, depend on a project-local BindingUtils helper and a CheckCallback interface. They do not use the androidx data binding library's own types. They also use DataBindingComponent without importing it. These classes should build directly against androidx.databinding: ViewDataBinding for included layouts, view mapping and unboxing, and InverseBindingListener for two-way callbacks. This matters because the bindings run on the library's base classes. Every binding class should follow one consistent contract, so two-way input and colour bindings keep working as they do today.

In this class, sIncludes is typed as BindingUtils.IncludedLayouts. The two-argument constructor fills a 9-entry array through BindingUtils.mapBindings. The colour from inputValue is unboxed with BindingUtils.safeUnbox, and the comment there says a null colour becomes 0. The two-way text callback, mTextCallback, is a CheckCallback. Its onChange reads the text of phoneNumberInput through TextViewHelper and pushes it into the view model's phone number when a view model exists. DataBindingComponent appears in the constructors but has no import.

I am pointing everything at the library instead of keeping the local shim. The base binding classes probably come from androidx ViewDataBinding. Their two-way machinery expects an InverseBindingListener, and a look-alike interface would not fit. ViewDataBinding already provides IncludedLayouts, mapBindings and safeUnbox as statics with the same argument shapes. So the slot count of 9, sIncludes and sViewsWithIds pass through unchanged. The callback here already overrides onChange, so only its declared type changes.

The same treatment goes across the sibling bindings. CheckableItemBindingImpl renames its check() override to onChange. MaterialButtonBinding swaps unboxColor for safeUnbox. Several constructors switch from BindingComponent to DataBindingComponent. Whether BindingUtils, CheckCallback and BindingComponent can then be deleted still needs a look at the rest of the project.

A test should check four things. Typing into the phone field updates the view model, and does nothing when there is none. A null colour still binds as 0. mapBindings still puts the id-mapped views in slots 5–8.